Key templates for ECIES keys in this key manager come out with an empty HKDF salt, whatever salt the caller supplies. The salt passed in should end up in the template's KEM parameters, so keys from that template derive with the salt the caller asked for.

The template-building code fixes the curve to NIST P-256 and the hash to SHA-256. It then wraps the caller's `salt` array in a `ByteString` via `ByteString.copyFrom(salt, 0, 0)`. The third argument is the number of bytes to copy, so a length of zero always yields an empty `ByteString`. `setHkdfSalt` therefore receives nothing, and the supplied salt bytes never reach `EciesHkdfKemParams`. The fix is to copy `salt.length` bytes starting at offset 0. I could call the one-argument `copyFrom(salt)` instead, but keeping the offset/length form with the correct length is the smallest change.

An empty salt array still yields an empty salt, as before. A null `salt` would now throw on `salt.length`; the old code probably failed inside `copyFrom` anyway, but that needs a look. A test should build a template with a non-empty salt, parse its KEM params, and assert that the HKDF salt equals those exact bytes.